Callers of `reduce` in `StateViewModel` currently have to write their reducers against an implicit receiver. That reads poorly at call sites and clashes with the view model's own `this`. I want reducers to take the current state as an ordinary parameter, so call sites are clearer and easier to reason about. Locking behaviour must stay exactly as it is.

Right now `reduce` takes a `S.() -> S`, so inside the lambda `this` is the state, and the view model's own members can be shadowed by state members of the same name, with the view model itself reachable only through a qualified `this`. Changing the type to `(S) -> S` lets callers name the state (`it` or an explicit name) and keeps `this` pointing at the view model. The mutex-guarded read-modify-write stays the same. Only the invocation changes, from `mutableState.value.reducer()` to `reducer(mutableState.value)`. The flow-collecting helper still receives its reducer as a receiver-style lambda applied with `event`, so inside it I call `it.reducer(event)`.

This is a source-breaking signature change. Every subclass call to `reduce { copy(...) }` elsewhere probably needs rewriting to `reduce { it.copy(...) }`, and I have to go through those. A test should check that concurrent `reduce` calls still apply every update, with none lost, and that the reducer sees the latest state.